The pull-to-refresh listeners in the Flickr UI code implement an interface with an unclear one-letter name, `o`, through a callback method called `a`. That makes refresh handling hard to read and to use. The listener type and its callback should have descriptive names that say what they do.

Today `RefreshListener` implements `net.daldavik.pulltorefresh.library.o`. Its method `a(PullToRefreshBase)` calls `view.reloadData()` and then `view.onRefresh(false)` on the wrapped `BaseDataStripView`. The names give no hint that this is the refresh callback, and the same unclear pair appears wherever a view reacts to a pull. One alternative is to alias the type locally, but that keeps the meaningless name underneath. I want the library's interface itself to be the nested `PullToRefreshBase.OnRefreshListener` with an `onRefresh` method. Then every implementer reads naturally, and the existing `setOnRefreshListener` setters can take that type.

The rename is all or nothing: any class still implementing `o` or overriding `a` stops compiling. So `RefreshListener2`, `SearchHomeView`, `PhotosNearbyView` and `YouRecentActivityView` need to move too. `YouRecentActivityView` can drop its `(o)` cast and its import. The setter signatures in `BaseDataStripView` and `NewBaseDataListView` change as well, and the library's own declaration needs a look. The behaviour inside each callback stays exactly the same. A test should check that a pull still triggers `reloadData` followed by `onRefresh(false)`.